The surah map screen reads each node's surah number, verse count and Meccan flag, but the node type it relies on now describes a card on a board map. It has none of those values, so the surah map cannot work. Surah map nodes need their own fitting type.

In ComposeScreenLambda3, the surah map branch casts fourthValue to MapNode and reads verseCount from it. The Meccan filter also casts each item of nodes to MapNode, checks meccan, and later collects id into meccanIds before building meccanIdSet and the groups. MapNode, however, is the board-map card: a NodeKey, an optional VerseRef2, text and a NormalizedPoint. It has no verseCount, meccan or id. These reads therefore do not fit, and a list of surah nodes would not cast to it.

I could add surah fields to MapNode, but that merges two unrelated ideas into one class. A separate value type is cleaner: it holds id, verseCount, meccan and a nullable groupId, with value equality. These three casts then point at that type. Whatever builds the surah node list and the selection's fourth value probably also has to create the new type, and that still needs a look. A test should check that the Meccan filter keeps only Meccan surahs' ids and that the selected node's verseCount comes through.